Tests that check requests sent to the mock HTTP server can hang forever. If the code under test never sends the expected request, for example because of a scheduler or threading problem, the test blocks indefinitely and stalls the whole suite. Each test should instead fail within a reasonable bound, with a clear error.

In SubscriptionManagerTest, after `manager.init()` and `manager.subscribe("markets", false)`, the test calls `server.takeRequest()` with no arguments. That waits on MockWebServer's request queue with no limit. The first call checks the pubtopics path, the second checks the anonymous user type in the body, and the third checks the PUT update. If the manager never issues one of those calls, nothing wakes the test, and the run sits there until some outer timeout kills it. The same pattern appears in other tests across the project, and I'm fixing all of them the same way.

I'll switch each call to the timed overload, `takeRequest(10, TimeUnit.SECONDS)`. That overload returns null if no request arrives in time, so I add `!!`. A missing request then fails quickly with a NullPointerException at the exact assertion, which is better than hanging. I'd rather do this than put a JUnit `@Test(timeout=...)` on every test. A JUnit timeout would move execution off the thread where Robolectric and the Rx test plugins were set up, and it wouldn't say which request went missing. Ten seconds leaves plenty of room on slow CI machines. The file also needs the `java.util.concurrent.TimeUnit` import. The assertions themselves don't change, so the tests still check the same requests and bodies.